The fling curve evaluator in FlingCurveTable is hard to follow. Its parameter and locals have meaningless names like f, i, i2 and f4, and its doc comment refers to them the same way. Readers can't easily see that the input is a normalized time or how the lookup interpolates between table entries. The names and comment should describe what each value means, with behavior left exactly as it is.

Today evaluate(f) clamps its input into [0, 1] and multiplies by 100 steps to get a truncated index. If that index is below 100, it reads the spline table entry at that index and the next one. Velocity is the difference between the two entries divided by the step width, and distance is the start entry plus the offset from the step's start times that velocity. At exactly 1 the index is 100, so the defaults of distance 1 and velocity 0 stand. The logic is fine. The opaque names are the only problem.

I'm renaming f to time, i to index, i2 to nextIndex and f4 to startPosition, and updating the doc comment and its worked example to use time and index. Arithmetic, clamping, the index < 100 guard and the returned FlingResult all stay the same, so no caller changes. A public parameter name isn't part of the call contract. The companion FlingDecay cleanup follows the same naming spirit. A test should pin evaluate at 0, 0.255, just under 1, exactly 1 and at out-of-range inputs, so behavior provably stays the same.